On the My Car screen, deleting a car from the search results seems to work: the row disappears and the server drops it from the garage. But the next search brings the deleted car back into the list next to the new result. A deleted car should stay gone, and later searches should show only the cars that are still there.

Searching by VIN on MyCarActivity appends each result to the list in rv_my_car. After two searches there are two rows. Deleting the first row with iv_del and confirming removes it on screen and from the garage record. My guess is that the delete path only updates the adapter's copy of the data, while the list the activity fills on each search still holds the deleted MyCarSearchResponse. The next search then pushes that stale list back into the adapter, and the old car returns. I still need to confirm this. The fix is to keep one list as the source of truth and remove the car from it when the delete succeeds. Filtering out deleted cars at search time would only hide the mismatch.

The existing test stops at an empty list, so it cannot catch this. I'll extend it. Type a second VIN (N7654321) and search until two rows show. Delete the first row and wait until exactly one item remains, and check the garage record is gone. Then search again and wait for more than one item. Every item in that list should have plate 京B67890, so 京A12345 never comes back.